The music recommendation manager still calls helpers that the shared utilities no longer offer under those names: the zone lookup, the log-masking call and the resource-id toast. It should build against the current utilities and keep behaving exactly as it does today.

Today the recommendation load takes the current play task's name, stores it in `zoneId`, and passes it to `findZone` on the content data. If a zone comes back, it logs the zone's name masked through `StringUtils3.maskString`, plus the room type and description. In the collection-playback callback, a non-zero `respCode` shows `content_music_play_task_type_unavailable` through `ToastUtil.showToast` with a resource id. Other callers are moving the same way: resource-id toasts go to `ToastUtil3.show`, and `ToastUtil.showToast` is now called with a plain string. So the old int overload probably no longer exists, and the other names have likely been renamed too.

Despite its name, `zoneId` holds a name, so `getZoneByName` describes the lookup better. I'm swapping in `getZoneByName`, `maskText` and `ToastUtil3.show` rather than adding wrappers that keep the old names alive. The null check on `musicZone` stays, and the error log next to the toast stays too. I still need to check that this file imports `ToastUtil3`. A test should confirm that a failing `respCode` still shows that string, that a zone is found by the task name, and that its name is masked in the log.